The view binding classes, including the edit-profile binding, cast every result of ViewBindings.findChildViewById to its declared view type, even though the lookup already returns the type being assigned. The repeated casts add noise to long nested lookup chains, draw redundant-cast warnings, and make the bindings read differently from code that relies on the lookup's typing. The bindings should assign lookups directly, without the extra casts, across all binding classes. Behaviour must stay exactly the same: the same views are found, a missing view is reported with the same id, and the wrong view type still fails.

Right now the edit-profile bind method walks a nested chain of lookups. For each one it sets id to the view it is about to look up, calls ViewBindings.findChildViewById(view, R.id.…), and casts the result to EditText, ImageView, LinearLayout, Toolbar or TextView. A null result drops out of the chain, and id then names the view that was missing. The other bindings follow the same pattern, some with nested ifs and some with a labelled missingId block, and all of them cast each lookup.

The casts are there only for typing, and they are redundant. findChildViewById infers its return type from the variable it is assigned to, probably through a type parameter bounded by View, so writing (EditText) in front of a call whose result goes into an EditText adds nothing. My plan is to delete the explicit cast on every lookup and leave the declared variable types as they are. Before doing this I still need to check the method's signature. If it returned plain View, dropping the casts would stop the code compiling. That check decides whether this change is possible at all.

I am choosing not to rewrite the nested chain into the labelled-block form that some sibling bindings use, even though the code shows both forms. That would change control flow and widen the change well past removing casts. The id bookkeeping, the null checks and the comment about the root cast in the innermost branch all stay untouched, so the missing-view reporting works as before. The change also has to reach every binding with the same pattern: student payment details, record payment, coupon course details and the rest. The IDs taken from other packages' R classes in the coupon binding stay as they are, because only the casts go.

Runtime behaviour needs care. With a generic return type, the compiler still inserts a checked cast at the assignment. So a view of the wrong class under a given ID still throws ClassCastException, just at the same statement without the visible cast. The record-payment comment saying the lookup expects NoDefaultSpinner, and that a plain Spinner would throw, therefore stays true. I will keep it, though its wording about "the cast" may need adjusting because no cast is written there any more. Null handling does not change, because a null passes through unchecked and the existing null test catches it.

For tests I would pin down three things. The bindings compile without the casts. Binding a complete layout fills every field with the expected view. A layout with one view removed makes bind fail with a message naming that view's id, unchanged from today. A fourth case worth covering puts a view of the wrong type under an expected ID, such as a plain Spinner under spinner_payment_mode, and checks that it still raises ClassCastException, so the implicit check is not lost.